The resource archive loses data in several ways. If the index file fails partway through, its stream is never closed. Preloading chunks into memory skips the last chunk. It also keeps only whatever a single read returns into a fixed 30000-byte buffer, so larger chunks are cut short. Even so, it never switches the archive to in-memory mode. Reading an entry can land at the wrong offset because a skip may come up short, and an entry that runs past the end of its chunk comes back as a partly filled array. Reads should either return exactly the entry's bytes or return null. After preloading, every chunk should be served from memory.

Today the constructor reads a signed-short entry count, then a name, size and packed offset per entry. It records chunkCount as the high 16 bits of the last entry's packed offset, which is the highest chunk number, not a count. The stream is closed only after the loop succeeds. An exception from readUTF or readInt escapes without closing it, so I'll wrap the reads in try/finally and keep the quiet close inside the finally.

loadChunks has three faults. First, it loops while chunkIdx < chunkCount, so the chunk numbered chunkCount is never cached, and the loop bound has to be <=. Second, it calls read once into a 30000-byte buffer and caches that buffer whole. That truncates any larger chunk and pads a smaller one with zeros. I'll drain the stream in a loop into a ByteArrayOutputStream and cache its exact bytes. Third, it never sets inMemory, so readEntry keeps going to the jar anyway. I set inMemory true only after every chunk loads. If any chunk fails, the simplest consistent state is to give up on memory: I call close() and return, leaving the archive reading from the jar. I believe close() clears the cache, but that needs a look.

In readEntry, skip() on a resource stream is allowed to skip fewer bytes than asked, so the entry can start early. I could loop on skip until its total reaches the offset. But skip returning 0 is ambiguous at end of stream, so reading the offset into a throwaway array with DataInputStream.readFully is clearer. It throws EOFException if the chunk is shorter than the offset, which falls into the existing catch. The allocation is at most 65535 bytes because the offset is masked to 16 bits.

The read loop adds to the count only when read2 > 0. If read returns -1 it never advances. I expect that to spin forever rather than return a partial array, but either way it's wrong. I'll throw EOFException on a negative return. The catch sets result to null, because result was allocated before the failure and would otherwise leak out half-filled. The comment about I/O failures then says null only.

Edge cases: an archive with a single chunk numbered 0 still has chunk 0 loaded. An unknown name still throws RuntimeException, as before. In memory mode the chunk stream wraps the exact cached bytes, so the short-entry failure behaves the same there as it does from the jar. Sizes stay masked to 16 bits.

A test should build an index and two chunks on the classpath. Chunk 0 should be larger than 30000 bytes, with an entry near its end past that mark. Chunk 1 should hold one entry that fits and one whose size runs past the chunk's end. Before loadChunks, the far entry must match its bytes and the short entry must be null. After loadChunks, inMemory must be true, the far entry must still match, the last chunk's entry must come back intact, and the short entry must still be null. A timeout guards against a spin.